HatchChatUtils has become a grab bag of Compose helpers whose names don't say what they do. Layout helpers such as createCenteredLayout and group-closing calls such as endRowGroups live there, and near-duplicate variants exist across callers. Callers should use clearly named, consolidated helpers so the layout code is easier to read and maintain.

In ComposeLayouts, the row's measure policy comes from HatchChatUtils.createCenteredLayout(composer). At the end of the body, HatchChatUtils.endRowGroups(composerImpl, false, true) closes the column and then the row. Other callers reach the same behaviour under different names: endGroups, startGroup, startBooleanGroup, iteratorInGroup, startGroupIterator. One vague utility class holds all of them. I want one canonical helper per operation instead. Layout-policy and boolean-state helpers move to BooleanStateFactory, and the group open/close helpers move to ComposeSupport. In this file that means calling BooleanStateFactory.createCenteredLayout and ComposeSupport.endGroups with the same arguments.

I'm repointing the calls rather than adding aliases, because aliases would keep the duplicate names alive. The main risk is that endRowGroups and endGroups might differ, so I need to confirm they close the same groups in the same order. Otherwise the composer's group stack becomes unbalanced. The other callers that use the old names need the same update. A test should render this row and check that the layout and group nesting stay unchanged.